The image blur gets slow as the radius grows. Every output pixel re-adds all the pixels in its window, so the work scales with image size times radius. This is noticeable when a picked image is blurred into the app's background. The blur should cost about the same whatever the radius, and produce exactly the same pixels as now. That includes the shorter, averaged windows at the edges of each row and column.

Today `blurLines` walks each line, which is a row or column depending on `step` and `lineStep`. For every index `i` it clamps a window from `max(0, i - radius)` to `min(length - 1, i + radius)`. It then loops over that window and sums alpha, red, green and blue, and divides each sum by the window size. That inner loop is the cost: each pixel is visited about 2·radius+1 times per pass. Adjacent windows differ by only one pixel on each end, so nearly all of that work is repeated.

I'll keep one running sum per line instead. Before the first output I seed the sum with indices 0 through `min(radius, length - 1)`, which matches the clamped window for `i = 0`, including when the radius exceeds the line length. After writing pixel `i`, I drop index `i - radius` if it is non-negative and add index `i + radius + 1` if it is below `length`. I keep `count` alongside the sums. Because the sums and counts equal the old ones exactly, the integer division gives identical results. I could keep the four channel accumulators as separate locals, but then add and subtract would be duplicated. A small helper that takes a sign, working on a four-int array, keeps the channel extraction in one place. Int overflow isn't a concern at these sums.

A test should run the blur on a tiny row with a known answer. With radius 1 on black, black, white, black, black, the pixels next to the white and the white itself should come out grey 85. The edge pixel averages only two blacks and should stay black. While I'm adding tests, the duplicated picked-image and wait-loop code in the activity tests could move into shared helpers in `AppTest`.